The tracking service's internal names don't match what they mean, and this makes the code harder to read and maintain. The constructor takes a `forceWait` parameter but stores it in a field called `forceGroup`, so the same setting has two different names. The timestamp pattern constant is spelled `DATA_FORMAT` even though it holds a date format. I'd like the naming cleaned up so each thing is called what it is, with no change in behaviour. Tracking events should be built, delayed and sent exactly as they are today.

The constructor of `TrackingService` accepts a `forceWait` argument and copies it into a field named `forceGroup`. That field is then checked in three places, each as `forceGroup && groupId == -1`. When the check is true, the event send goes through `trackHandler.postDelayed` so that `setGroupId` has a chance to run first. The comment at the first of these sites already explains the flag in terms of `forceWait`, so the name in the comment and the name in the checks disagree. There is also a constant `DATA_FORMAT` holding "yyyy-MM-dd HH:mm:ss", which is used to build `mTimeFormat`. It is a date pattern, and the spelling is probably just a typo.

Nothing is broken at runtime. The cost is confusion: someone reading `forceGroup` may think it forces a group assignment, when it really means "wait before sending if no group is set yet". I will rename the field to `forceWait` so it matches the constructor parameter and the comment. Inside the constructor, the assignment becomes `this.forceWait = forceWait`, and the `this.` qualifier is what keeps the field separate from the parameter. I'll rename the constant to `DATE_FORMAT`.

I'm choosing a plain rename over other options. One alternative is renaming the parameter to `forceGroup` instead, but that would make the comment wrong, and the parameter name is the one callers see. Both the field and the constant are private, so outside code cannot refer to them. All uses sit in this file: the constructor assignment, the three `groupId == -1` checks and the `SimpleDateFormat` construction. Once those are updated, nothing else should need to change, though a quick compile will confirm that no other reference to the old names remains.

Because this is purely a rename, behaviour has to stay identical. When the flag is set and `groupId` is -1, events should still be posted with the delay. When the flag is clear, or a group is already known, they should still be sent without the delay. Timestamps should still use the same pattern with `Locale.getDefault()`. A test should construct the service with `forceWait` true and false, trigger the tracking paths, and check that the delayed posting happens only when the flag is on and no group is set. It should also check that the formatted time strings are unchanged.